The workout timer and the done screen have no Robolectric tests that press real buttons and follow the screens that get launched. We need shared test helpers that click views reliably and find the activity a screen starts, so these flows can be covered without flaky waits.

AppTestSupport currently only resets process state: it nulls static fields by reflection and clears FirebaseApp instances. The new timer and done-screen tests need to press buttons in sequence. The click handlers are bound with ButterKnife, which probably debounces clicks by posting a re-enable to the main looper. So a second performClick without running the looper is probably dropped. I'll add a click helper that calls performClick and then idles the paused main looper. That fits better than sprinkling idle calls through every test.

Checking launched screens is the second need. A flow like the timer can start more than one activity, so taking only the first getNextStartedActivity is fragile. The helper will drain the queue until it finds an intent whose component class name matches the requested class. It skips intents with no component. It returns null when none matches, so tests then fail on the null. Tests should pin down that HistoricActivity gets rate_us and that WorkoutDoneActivity receives a completed entry.